Vote entries in the voting list come out in the wrong order. The comparator sorts them by the item's sortIndex. They should be sorted by the item's numeric index, the whole-number motion, so that motions appear in their numbered sequence and shareholders can match each row to its motion number.

VoteEntryComparator casts both arguments to Map.Entry and takes each entry's VoteItem value. It parses sortIndex with Integer.parseInt and returns 0 when the two are equal. Otherwise it returns -1 if the difference is at most zero and 1 if not. The ordering is wrong because sortIndex is not the field that identifies the motion; index is. The fix is to compare index instead. I keep the same structure, a parsed-integer subtraction mapped to -1, 0 or 1, so the sign logic and the equal case do not change. I also update the comment so it names the index as the whole-number motion.

The code still has some edge cases. If index holds anything that is not a whole number, such as a sub-motion, parseInt throws. The subtraction could overflow for extreme values. Integer.compare would avoid the overflow, but motion numbers are small, so I keep the current form. VoteItem probably already has an index field; I still need to check that. A test should sort entries with out-of-order index values and check they come back ascending. It should also check that equal indexes compare as 0.